The signal reporter is full of bare numbers: SDK level thresholds like 16, 19, 21 and 23 that gate each signal, BatteryManager property 2, importance levels 100 and 200, and getPackageInfo flags 1, 4 and 128. Side comments explain some of them, but comments drift and a reviewer still has to check each number against the Android docs. I want each of these to read as the named Android constant it stands for, without changing any reported key, value or version cutoff. The neighbouring signal collectors should get the same treatment so the whole set reads consistently.

Today the reporter compares tm.c (what the field holds is unclear from its name, though it acts as the running SDK level) against integer literals everywhere. There are checks like tm.c >= 21 before reading current_now, >= 23 for device_idle, > 20 for isInteractive and > 21 for baseRevisionCode. There is also a long run of feature checks at 12, 13, 14, 16, 18, 19, 20, 21, 23, 24 and 26. The raw values go straight into calls too: getIntProperty(2), importance compared with 100 and 200, and getPackageInfo with 1, 4 or 128. Comments next to some of these name the constant the number means.

The underlying need is readability and trust. A comment that says "Flag 1 is PackageManager.GET_ACTIVITIES" has to be taken on faith. The constant itself says it directly and is checked by the compiler. So I use Build.VERSION_CODES names for every threshold: HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, M, N and O. I also use BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE, and the PackageManager GET_ACTIVITIES, GET_META_DATA and GET_SERVICES flags. The comments that only named the constant then say nothing new, so they go. Comments that carry real behaviour stay, such as the 100-name cap, the note that the count is the full length, and the note that fb_sdk_version reports the host's versionName. I also inline the one-use Context local when building the tr collector, since it adds nothing.

One alternative the code itself suggests is to keep the numbers and polish the comments. That leaves two sources of truth. Another is a small helper such as an "at least SDK n" method. That still takes a number and hides the comparison operator, and here the operator matters. These are compile-time constants, so swapping them in changes no bytecode-level behaviour and adds no runtime dependency on newer platform classes.

Edge cases are in the comparisons that are not >=. The interactive check is tm.c > 20 and the baseRevisionCode check is tm.c > 21. I keep them strict and write them as > KITKAT_WATCH and > LOLLIPOP rather than rewriting them to >= LOLLIPOP and >= LOLLIPOP_MR1. That keeps the cutoff visibly identical, and the existing comments ("Requires tm.c of 21 or more", "22 or more") still hold. Each number must map to exactly the constant with that value. In particular 20 is KITKAT_WATCH, not KITKAT, and 13 is HONEYCOMB_MR2. I also leave every else branch alone, so the "unknown" and "error" fallbacks and the key set stay as they are.

Beyond this file, the sibling collectors need the same pass. tv uses 20, 21 and 24 and calls getSensorList(-1) for TYPE_ALL. tt uses flag 4096 for GET_PERMISSIONS. ts uses 21, NetworkCapabilities codes 12 and 15, and transport numbers. tp uses 17 throughout. Some of those files may need an android.os.Build import, and ts certainly does. In this file I need to confirm Build is imported. I also need to check whether the Context import becomes unused once the local is inlined.

A test should pin down behaviour at the boundaries. With the SDK value stubbed at 19, 20, 21, 22 and 23, each gated key should come out with the same value and validity flag as before. That covers sensor_heart and watch at 20, interactive at 20 versus 21, and pack_base_revision_code at 21 versus 22. It should also check that app_visible is true for both foreground and visible importance while app_foreground is true only for foreground. Finally, the activity and service lists should still cap at 100 names while the reported count reflects the full array.